Scanning a package of database steps inside a jar has two problems. The jar is opened and never closed, so every scan leaks a file handle, and on some platforms it keeps the jar locked. Second, a class in the step package that has no dbmain(Connection, Map) method is silently dropped. A mistyped signature then means the migration step just never runs, and nobody is told. The jar should always be released after scanning, even when loading a step fails. A step class without the expected entry method should fail loudly and name the class.

Right now the jar branch of PackageResource builds a JarFile from the URI parsed out of the resource name. It loops over the entries and takes only the non-directory ones directly under name + "/". For each one it loads a class (StepType.JAVA), skips it (StepType.UNSUPPORTED), or adds a ClasspathStep with a Version parsed from the part after the package path. The JarFile is never closed. Any exception thrown partway through the loop, such as a bad version or a DbException from loadClass, also leaves the handle open. In loadClass, NoSuchMethodException falls into a catch block that only says "ignore". So a class that lacks dbmain(Connection, Map) returns the list unchanged and vanishes from the migration run.

For the leak, I'll wrap the JarFile in try-with-resources. That closes it on normal exit and on every exceptional path without a finally block. It also keeps the loop body as it is, just indented one level deeper. For the method lookup, I'll throw DbException naming the class and chaining the cause, in the same style as the existing ClassNotFoundException handling. I considered logging a warning and skipping the class. I'm rejecting that, because a misnamed entry method is almost certainly a mistake, and a migration tool that quietly skips steps is worse than one that stops.

The catch is that this makes every class in a step package a required step. A helper or nested class that sits in the same package and has no dbmain will now break the scan. The Steps test fixture has a NoMain class carrying @StepVersion("4") that existed to show this skipping. It has to be removed, or moved out of the scanned package, otherwise the other tests over that package will start failing. Other step packages in the project probably need a look for helper classes too.

Tests should check that a package holding a class without dbmain throws DbException, and that the message contains the class name. They should also check that the remaining fixture steps still load with their versions. If it's practical, a test that the jar is released after a scan, and after a failing scan, would pin down the close.